The load-more listener interface carries an odd "2" suffix, even though the adapters and the screens that page through video lists all use it in the same way. We want a single, plainly named load-more callback across the codebase, so that pagination code reads consistently and is simpler to maintain.

Right now VideoListChannelFragment imports LoadMoreListener2 and passes an anonymous LoadMoreListener2 whose onLoadMore logs "Load More" into ChannelVideoListAdapter.setLoadMoreListener. The adapters (ChannelVideoListAdapter, DailyDetailVideoAdapter, DailyChannelVideoAdapter) hold a LoadMoreListener2 field and accept that type in setLoadMoreListener. The "2" suffix doesn't match any real distinction between these callers that I can tell, so I'm standardizing on LoadMoreListener from the same listener package. I'm renaming rather than adding an adapter or bridge type, since that would keep the duplicate name around.

The rename has to land at the same moment in every adapter field and setter and in every fragment or activity that builds the anonymous listener: the Daily fragments, Daily_VideoDetailPalylistActivity, and this fragment. A half-done rename would leave setLoadMoreListener with a mismatched argument type. I still need to check that LoadMoreListener declares onLoadMore with the same signature, because the @Override bodies don't change. There's no behavior to test. A full compile is the check, along with confirming that scrolling still fires onLoadMore.